The share-code tests only cover an owner scanning the QR code of their own device. Nothing checks what happens when a guest scans a share code after the owner has already deleted that device from their account. In that case the add screen should refuse the code and show the share server's "deleted from shared" message (the TR_Delete_From_Shared text), not add the device or fail silently. I want a test that pins this down. The existing test's repeated steps for getting the code and reading the refusal should also be made reusable so the new case stays short.

The existing test in UserQueryActivityTest signs in a guest and an owner and adds a scanned device. It then opens the share screen through ShareManagerActivityTest.shareScreen with a share intent, decodes qrBitmap with QRCodeDecoder, and destroys the screen. Next it scans the code as the owner and waits until the latest ShadowDialog is a showing MessageDialog. Finally it compares that dialog's messageView text with FunSDK.TS("CAN_NOT_ADD_DEV_FOR_YOURSELF"). The only refusal it exercises is the owner scanning their own device. The stale-share path, where the owner has removed the device, has no coverage.

The new case needs the same two steps: get the QR link for a device, and read the text of the refusal dialog once it appears. Copying the inline blocks a second time would duplicate the await predicate and the cast. So I'll pull them into two static helpers in the test class and have the existing test call them. The existing test keeps the same assertions and order, just written in fewer lines. I'm keeping the helpers local to this class rather than moving them into ShareManagerActivityTest, because only these scan-and-refuse tests use them.

The new test uses its own serial number and its own pair of accounts, t2shareguest3 and t2share3. That keeps it from sharing state with the other test's accounts. The sequence is: the guest account is registered first, then the owner signs in and adds the device as "Shed", and the share code is captured while the device still exists. The owner then deletes the device with SignIn.ask and FunSDK.SysDeleteDev. The order matters here: the code has to be taken before the deletion, otherwise the share screen has nothing to encode. After that the guest signs in and scans the code.

The test should pin down that the dialog text equals FunSDK.TS("TR_Delete_From_Shared"). It should not be the self-add message, and there should be no silent success. I'm assuming the fake share server and the add screen already map a removed device to that message. If they don't, this test will show it, and whatever code on the add screen maps the server's refusal to a message needs a look. The await inside the refusal helper protects against the dialog arriving asynchronously.